The static helper class GridLayouts, which looks up monitor and series-view indices, sub-grids and cell offsets, has a name that does not say what it does. Rename it to something describing cell-layout utilities and update every caller so the code builds and behaves the same.

In SeriesViewState, the constructor asks GridLayouts for the monitor's absolute index and for the series view index. It then sums the cell counts of the earlier grid slots to get an offset. That logic is correct. The only trouble is the helper's name. The class is a bag of static lookups: monitor index, series-view index, series grid, monitor cell offset, aspect rectangle, region grid, and restoring grid locations. "GridLayouts" reads like a collection of layout objects, not utilities. The class is being renamed to CellLayoutUtils. This file only needs its two calls to point at the new name, and the offset arithmetic stays as it is.

I rename the class rather than adding a delegating alias, so nothing keeps using the old name. That means every caller changes at once: LayoutStateStore, SingleMonitorLayoutState, DefaultSuperSeriesFrameState, TomosynthesisUtils, MprModeManager and their imports. Other files probably need the same edit, and I'll grep the whole project for GridLayouts. In SingleMonitorLayoutState, the element type of the cell list also changes to ViewingAreaMarker, and I still need to check that restoreGridLocations accepts that type. No behaviour changes, so the existing tests should pass untouched. A compile across the whole project confirms that no reference to the old name is left.